Opening an order's details from the restaurant home screen wraps the activity reference in a null check that can never fail, because the activity always has a reference to itself. This is noise, and the extra import exists only for it. The call should pass the activity directly and the unused import should go, with no change in behavior.

In onClickItem, RestaurantHomeActivity builds an Intent for RestaurantOrderDetailActivity, puts the order id in it, and creates a shared-element transition with ActivityOptionsCompat.makeSceneTransitionAnimation. The activity argument is passed through Objects.requireNonNull(this). Inside an instance method, `this` cannot be null, so the check does nothing at runtime. It looks like a habit carried over from fragment code, where getActivity() really can return null. Leaving it there suggests a risk that doesn't exist, and it is the only reason java.util.Objects is imported.

I'll pass `this` straight to the method and delete the import, after confirming that no other code in the file uses Objects. The imageView argument and its transition name stay exactly as they are. I'm not adding a null check for imageView, because that would be a separate change in behavior. A test should confirm that tapping an order still opens RestaurantOrderDetailActivity with the right order_id extra and that the shared-element transition still plays.